The recorder and browse tests open the navigation and recorder drawers by driving their slide animations by hand. One helper steps the main looper and calls `computeScroll` on the `DrawerLayout` in a fixed loop. Another draws the decor view onto a bitmap canvas frame by frame. Each test carries its own workaround, and each depends on a fixed frame count that can silently fall short. Opening a drawer in a test should just work through the shared host's normal settle step, so tests stop knowing about animation frames.

Right now `recorderMenu` in RecorderTest clicks `action_enp_menu` and then calls `slideDrawers`. That helper casts the current activity to `NavigationDrawerActivity` to reach its `drawerLayout`. It then runs 40 iterations, each idling the main looper by 20 ms and calling `computeScroll`, and ends with `host.settle()`. After that the test clicks the entry and slides the drawers again. BrowseTest's `openMenu` does a similar job differently: it draws the decor view 30 times onto a canvas, idling 16 ms between frames. Both exist because Robolectric's windows never draw, and the drawer's slide only advances on each frame's draw.

This is a harness concern, not a per-test one. I am moving the drawer stepping into the shared settle path, probably in the host or a shadow elsewhere. That way `recorderMenu` becomes click menu, `host.settle()`, click entry, and `openMenu` simply calls `host.settle()` after `performClick`. I am not keeping either bespoke loop, because they disagree with each other, they hard-code iteration counts, and the first one ties the test to the activity's internal `drawerLayout` field. With that gone, the `Looper`, `DrawerLayout`, `NavigationDrawerActivity`, `Duration`, `Canvas` and `Bitmap` imports all become unused.

One edge case is that `recorderMenu` no longer settles after picking the entry, even though its doc says the pick closes the drawer. I still need to check whether `host.click` settles on its own, or whether later steps tolerate a drawer that is still closing. The tests should pin down that after a settle, the drawer content is shown and its entries are clickable, and that the closing drawer does not block the next screen's interactions.